The web-analytics payload and the other API request/response models should go over the wire with their intended snake_case JSON keys, such as w2a_branch and w2a_ab_test_name. Today these names probably don't reach the Gson-based serialization, so the server may get or send mismatched keys.

WebAnalyticsApiModel carries four final String fields (branch, testName, gender, abTestName). Each is tagged with @JsonName and a wire name: w2a_branch, w2a_test_name, w2a_gender and w2a_ab_test_name. Sibling models use the same @JsonName pattern, and some use an annotation whose name, @cg.b_2, is unclear. If the JSON layer is Gson, those annotations probably aren't read. Gson would then fall back to the Java field names, producing "branch" or "testName" instead of the w2a_ keys.

I'll annotate each field with Gson's own @SerializedName, keeping the same string values. Mapping the existing annotations through a custom FieldNamingStrategy would hide the contract in one class and fail quietly. The same swap has to happen in every model that uses @JsonName or @cg.b_2. The kotlinx SerialName import stays as it is. A test should serialize WebAnalyticsApiModel with Gson, assert the four exact w2a_ keys, and round-trip it back. Shrinker keep rules for annotated fields still need a look.